The checkbox listeners in the terms-agreement view call their boolean parameter `b`. The login screen has similar names that don't fit: `ckStatus` for the saved remember-me flag, and `titleTv` for a view that is really the login button. Readers have to stop and work out what each one means. These should be renamed so they say what they hold. Behaviour must not change.

In AgreeTermsView, the three OnCheckedChangeListener lambdas take `(compoundButton, b)`. The user-protocol and privacy-policy listeners ignore `b` and call `refreshStartState()`. The agree-all listener does use it. When `syncing` is false, it pushes `b` into both `userProtocolBox` and `privacyPolicyBox`. `b` is the hardest name to read in exactly the spot where the value matters. I'll rename it to `isChecked` in all three lambdas, which is the name the remember-me listener in LoginFragment already uses. I'm not touching `compoundButton`, since no lambda uses it.

In LoginFragment, `ckStatus` becomes `remember`. `titleTv` becomes `loginButton`, because the existing comment says `ujoy_login` is both the title and the login button and its click submits the form. All of these names are local to a lambda or method, so no other code depends on them. I'll check that nothing in the same scope already uses `isChecked`, `remember` or `loginButton`. There is no logic change: the `syncing` guard, the `StateListDrawable` setup and the `TYPE_BIND`/`TYPE_LOGIN` branches stay as they are. No new test is needed. The existing behaviour should still hold: checking agree-all checks both boxes, and unchecking one box leaves the other alone.